When a catalog element's YAML gives it a Russian name (nameRu) and its module declares a structure that a method in the same module uses as a parameter type, generation does not produce the module's image and interface outputs. The module should resolve its own structures and generate normally, whatever names the element carries.

The trigger is narrow: the same Catalogs/Books element without nameRu probably generates fine, and the failure appears once a Russian name is present and the method Describe refers to the locally declared structure Edition. My guess is that the module's own declarations are registered or looked up under a name derived from the element. With a second, Russian name in play, the module's scope and the element may no longer be matched, so Edition does not resolve, and the module image and interface are never written. I still need to trace how the module's scope is tied to its element before I can say exactly where the two diverge.

The fix should key that association on the element's identity, not on whichever localized name happens to be used, so that English-only elements behave as before. The test builds a project with a subsystem, a Books.yaml carrying "nameRu: Книги", and a module that declares Edition and uses it in Describe. It then asserts that run.written() contains both "BslImage/Catalogs::Books/Common/Catalogs" and "BslIface/Catalogs::Books/Common/Catalogs". Those paths use the English name, and the failure message prints the full written list.